The terms screen title should always show its intended look: the accent colour, font size, weight and line height chosen for it. Any adjustment for the title's own text, probably bidirectional scripts like Arabic or Hebrew, should not replace that styling.

Right now the title style is built as a copy of the title text style with the settings accent colour, titleFontSize, titleWeight and titleLineHeight. It is then passed through TypographyKt.merge together with a whole style that TypographyKt.styleForText derives from the title string. Depending on how merge resolves conflicts, fields from that derived style can probably override the title's own settings. That is the mismatch I want gone. I only need the text-dependent part, which is whether the string needs bidi handling, applied on top of the title style. So I compute that answer with requiresBidi and hand it to a withFontStyle helper that adjusts titleStyle2 rather than merging two full styles.

The helper takes the g3.q0_2 type, so titleStyle2 needs a cast. I should confirm that cast always holds for what TextStyle.e returns. The name resolvedFontStyle is misleading: it is just the title parameter's dirty bits (dirty & 14), passed on as the changed flags. Other screens that use merge with styleForText probably need the same treatment, so I'll check them. A test should render the title with both left-to-right and bidi text. In both cases it should confirm the accent colour, size, weight and line height are kept and the bidi text is handled correctly.